The log-normal law treats its second parameter as a value to subtract from the mean: sigma comes out as the absolute difference between the two parameters instead of the sigma the user typed. Separately, the sorted empirical curve leaves the first sample out of the sort. Sigma should be the second parameter, and every sample should be sorted, so that the simulated curves are correct.

For case 3, the constructor sets `m=r1` and then `sigma=java.lang.Math.abs(r1-r2)`. A user who enters mean 0 and sigma 1 gets sigma 1 only by chance. Mean 2 and sigma 1 also gives 1, but mean 5 and sigma 1 gives 4. The comment "loi lognormale m sigma" says the second argument is sigma itself, so I assign `r2` directly. I don't keep an abs() on it: a negative sigma is bad input, not something to silently fold. The same formula appears in the other copies of `loi`, and each one needs the same fix.

In the continuous-sample path, `T.quicksort(1,NBECH)` starts at index 1. The comment there admits this differs from `CalculRepartitionEmpirique`, which starts at 0. The sample array is 0-based, so index 0 is probably left unsorted in `courbe` and can appear out of order. I change the call to start at 0, matching the discrete call. I still need to check whether `tri` treats its upper bound as inclusive. A test should check two things: log-normal sampling with m=5, sigma=1 gives a log-spread of about 1, and the returned curve is non-decreasing and includes the smallest sample.